Several activities route activity results by comparing the request code against a bare 140, with comments explaining that 140 means Twitter. The same number is kept privately inside TwitterHelper, so the two could drift apart without anyone noticing, and a Twitter sign-in result would then fall through to the wrong handler. Other spots use raw numbers too, such as -1 and -2 for layout sizes and 0 for toast duration. The result routing and layout behaviour should stay exactly as it is, but every check should follow the single Twitter request code and the magic numbers should read as named Android values.

Right now UserAccountActivity.onActivityResult first hands Facebook app-invite results to facebookInviteCallbackManager, then checks `requestCode == 140` to call TwitterHelper.proceedTwitterOperation, and sends everything else on. BaseDetailActivity and BaseDetailMvpActivity do the same 140 check before queuing results on ActivityResultBus. TwitterHelper already declares TWITTER_REQUEST_CODE as 140, but it is private, so each caller repeats the literal. The cleanest fix is to make that constant public and compare against TwitterHelper.TWITTER_REQUEST_CODE everywhere. Adding a second constant in each activity would just move the duplication somewhere else. The value stays 140, so behaviour does not change, and the order of the checks stays the same: the Facebook branch still runs first, so a clash with the app-invite code resolves the same way as today.

While I'm in here, the wrapper FrameLayout.LayoutParams(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, and the comment that explained the numbers gets shorter. In BaseDetailActivity the 0 passed to MoroToast.makeText becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The Runnable instantiations in populateMessages and populateComments get written as java.lang.Runnable. That only makes sense if there is any risk of an unclear Runnable name in this file, so I should check the imports. The comments that mention "request 140" should describe it as the Twitter sign-in result instead.

A check that no literal 140 remains in request-code comparisons across the project would help. It would also be good to confirm that a result with TWITTER_REQUEST_CODE still reaches proceedTwitterOperation and not ActivityResultBus or super.onActivityResult.